When fetching feeds fails, the list stops loading for good. The error toast appears, but later scrolling to the end never asks the server again, even after the backend comes back. A failed fetch should allow a retry on a later scroll without firing again instantly.

Right now onScroll starts a GetFeeds request only when the last item is visible and mHasCallback is clear. mHasCallback is set when a request starts. It is cleared in onPostExecute only after a non-empty response, so the error branch leaves it set. After one failure the scroll listener is locked out permanently. Clearing the flag directly in the error branch would not work either. Hiding mProgressBar triggers a layout, onScroll fires on layout, and the list is still at its end, so it would retry immediately and could loop, stacking toasts. So I post the reset to mListView. That way it runs after the layout the hide causes, and only a later scroll event retries. I also update the onScroll comment.

The test should stop the backend and wait for the toast. Then it waits a bit longer and asserts that exactly one toast was shown, which proves there is no immediate refetch. Finally it restarts the backend, scrolls the list with setSelection, and expects the feeds to load.